The TalraRix activity's header is out of step with the other screens. It still uses the old header call, with a painter argument and generic left and right action slots. Its title comes from a screen-specific view model flow, so the header has no title until that flow first emits. It also shows no purse amount, unlike the betting and draw screens. I want this header to work like theirs: a fixed localized catalog title, the player's purse amount as the subtitle, a back button, and a purse tap that opens the account payment flow. Users should see the same header everywhere.

Right now the activity wraps everything in FdjTheme. It collects viewModel.title with a null initial value and passes it to titleHeader along with a painter from IconResources.arrowBack. It builds a LeftActionModel from BackIcon.icon() and FdjTheme.textColors.primary, and wires leftAction to the back dispatcher. rightAction launches AccountNavigator.instance.paymentIntent, and the content comes from TalraRixSingletons.instance.content. The view model is a TalraRixViewModel, and its only job here is to supply that title.

The other screens already call titleHeader with named parameters: title, subtitle, leftActionModel, onBackClick, onPurseClick and content. They feed it a purseAmount flow collected with a null initial value. I want to follow that pattern exactly, not keep a local adapter around the old signature. The title becomes a string resource read with stringResource, so it no longer waits on a flow. The subtitle takes the purse amount, so I switch the injected view model to the shared purse view model that exposes purseAmount. That also removes the need for the TalraRix-specific one. The back icon moves to the design icon set, and the colour comes from AppTheme.textColors.primary. The navigator and singletons are used as plain objects, without the instance accessor. I'll check that the outer FdjTheme still gives AppTheme the right text colours, because that mix of themes is unusual.

For edge cases, the purse amount is null until the flow first emits. The header then shows no purse button, and I'm updating the comment to say that, since the title no longer waits. The view model is still created lazily and reads the lateinit viewModelFactory, so it must only be read after injection, as it is inside setContent. The map factory probably needs a binding for the purse view model's class, and I still need to check that.

A test should pin down four things: the static title renders at once, the subtitle appears only after purseAmount emits, back goes through onBackPressed, and a purse tap starts the payment intent for this activity.